The user card binding cannot have its expanded flag or click handler set by variable id. Generic code that binds any layout through `setVariable` has no effect on this card. It should work like the other bindings in the app, and unknown ids should be reported as not set.

This binding already has its own `setExpanded` and `setClickHandler` setters, and `executeBindings` reads and clears dirty flags under the lock. It does not override `setVariable` or `onFieldChange`, though. Any caller that works only with a `ViewDataBinding` and a variable id never reaches those setters. Since `ViewDataBinding` probably declares both methods abstract, the class may not even compile as it stands. I'll route id 10 to `setExpanded` and id 6 to `setClickHandler`, and return false for any other id so callers can tell the variable wasn't set. That matches how the sibling bindings dispatch. `onFieldChange` can return false, because this layout probably observes no observable fields.

Casting to primitive `boolean` means a null value throws on unboxing. Another binding casts to `Boolean` instead, so it is worth checking whether callers ever pass null for this flag. A wrong type throws `ClassCastException`, which is acceptable. The hard-coded ids need checking against the generated BR constants. Tests should cover three cases: id 10 changes the expanded state, id 6 installs the handler, and an unrelated id returns false without side effects.